The tests compare server answers against the literal success code "100000", and that literal is repeated in the settings, collect, login, cart, order and other tests. Every test should refer to one shared success code so it reads clearly and can't drift between files.

In SettingTest the password-change test checks that logging in with the new password yields "100000" and that the old seed password no longer does. The same bare string appears in CollectTest, LoginActivityTest, the cart and order tests, and in the MallTest doc comment for loginCode. The value only means "success" by convention. Repeating it invites a typo that would make an assertFalse pass for the wrong reason.

I'll point every comparison at MallServer.OK from the mallserver package, which the test code probably already depends on as the fake server. Keeping the constant in one place lets the tests and the server share the definition, instead of adding a separate test-side constant. The assertions stay the same. The new password must give OK and the old one must not. Nothing about the behaviour under test changes.